Custom views such as TriangleView read their XML attributes through hand-kept styleable holders scattered across several packages (resources.Styleables, res.ResourceIds, wh.ResourceIds, styles.Styleables). These can drift from the declared attributes. The views should read their attributes from the app's generated resource class so the IDs stay correct.

TriangleView passes Styleables.TRIANGLE_VIEW from resources.Styleables to obtainStyledAttributes. It reads index 0 as the fill color, with white as the default. Other views do the same, MuscleView with resources.Styleables and the rest with different holders: res.ResourceIds, wh.ResourceIds and styles.Styleables. If one of those arrays stops matching the attributes declared for the view, the view reads the wrong attribute or none at all. The generated R.styleable arrays in com.solnotor.lorlalia.kinectivefitnessclub are built from the declared attributes, so they cannot drift. I point every view at R instead of writing yet another shared holder.

For TriangleView I swap the import and use R.styleable.TRIANGLE_VIEW. I keep the literal index 0 and the white default. This depends on R having a styleable named exactly TRIANGLE_VIEW whose first entry is the fill color. That still needs checking in the attrs declarations, and likewise for MUSCLE_VIEW and InfoView, which also read by literal index. I make the same change in MuscleView, TintableImageView, the two aspect-ratio image views, the LorlaLia picker and edit text, TriangleSeparator and InfoView. Once nothing references the old holders, I can probably delete them. A test should inflate each view with an explicit attribute and check that the value is applied, and check that the default is used when the attribute is absent.